The client connect code sets its socket options with opaque constant names, ChannelOption.m and ChannelOption.d, and has no imports for the Netty bootstrap and channel types it uses. It should build against real Netty and apply a no-delay setting and a 15-second connect timeout.

Right now ConnectThread builds a Bootstrap with connector.group and NioSocketChannel. It then passes two options, ChannelOption.m set to true and ChannelOption.d set to 15 * 1000. Those names are unclear, and nothing on the Netty API matches them. The file also doesn't import Bootstrap, ChannelFuture, ChannelOption or NioSocketChannel. From the values, the boolean one is probably meant as TCP_NODELAY, and the millisecond one is probably CONNECT_TIMEOUT_MILLIS. I'll use those real Netty constants and add the imports. The channel type and the ClientChannelInitializer handler stay as they are.

This belongs to a wider move onto real Netty types. The other handlers are already switching to ChannelHandlerContext, ChannelFutureListener.FIRE_EXCEPTION_ON_FAILURE, ChannelDuplexHandler and similar. So I'll fix the option names rather than add a local alias. I still need to check that connector.group is a Netty EventLoopGroup and that ConnectThread's use of FutureListener<Void> matches Netty's generics. A test should confirm the connection gets TCP_NODELAY set to true and a 15000 ms connect timeout.